In the list screen, loading more past the second page keeps re-caching page 2 rather than the page actually being requested, so the cache and the list fall out of step. Separately, when the header turns fully opaque on scroll, the title (from the "name" extra) and its divider line stay hidden. Both should behave correctly.

In the load-more handler, `pageIndex` is hard-coded to 2 before `getDataS(id)` runs, while `RequestGeList` is built with `mNextRequestPage`. The comment there says `getDataS` caches page `pageIndex` and rows only come in through the `RequestGeList` callback. So every load after the first caches page 2 while a later page is requested. I'll set `pageIndex` from `mNextRequestPage` so both calls target the same page. That is better than bumping `pageIndex` on its own, since it would then be a second counter that could drift. I still need to check where `mNextRequestPage` advances, probably in the callback. If it moves before this point, the two would still disagree.

In the scroll listener, the branch that sets `feeding_ll` to opaque white only changes the background. I'll also make `tab_name` visible, set its text to the intent's "name" extra, and show `xian`. I haven't checked whether another branch hides them again when scrolling back. A test should check that the page cached matches the page requested on the third and later loads, and that the title shows once the header is opaque.